The user management screen no longer compiles against the rest of the project. It calls a view accessor that the support-library Fragment it extends does not seem to provide. Its confirmation dialogs for suspending, reactivating and resetting a user's password pass callback names that the shared alert helper does not accept. Please bring the screen back in line with the Fragment and alert APIs the rest of the wallet UI uses. Its behaviour should stay the same: the title is set, the user list loads into the recycler with its empty view, and each action runs only after the user confirms.

UserManagementViewController extends the support Fragment. In onActivityCreated it looks up the title view through requireView(). After the user list comes back, the main-thread block does the same to find the recycler and the empty view. The Fragment class this project builds against probably lacks requireView(). Neighbouring controllers such as AccountManagementViewController get their views through view!! throughout. I'll follow that convention rather than add a local extension that emulates requireView(). An extension would be one more helper used by a single screen.

The second break is in onSuspension, onReactive and onResetPassword. They call alert.displayConfirmationAlert with the named arguments onCancel and onConfirm. The alert helper probably names its parameters no and yes, so I'll rename the arguments at all three call sites. The lambdas stay the same: cancel is still an empty block, and confirm still starts the loader and sends the request on manager.ioScope. That keeps the existing rule that nothing is sent until the user confirms. I'll also check any other callers of displayConfirmationAlert in the project.

For the title lookup I'll give findViewById an explicit type argument. I'll use android.widget.TextView fully qualified, because TextView is probably not imported in this file and setTitle should accept it. I'll keep the comment above that line accurate by referring to view!! instead of requireView(). Swapping the accessor does not change what happens when the view is missing. If the fragment's view is already gone by the time the Main block runs after the network call, both forms throw, with a different exception type. I'm not adding a guard in this change, so I won't describe one. The user.userName!! calls also keep throwing for a null name before any request is made, as the existing comment says.

To check it, the module has to compile. On a device, opening the screen should still set the title and fill the recycler, or show viewEmpty when the list is empty. For each of the three actions, choosing "no" should send no request and show no loader. Choosing "yes" should start the loader and issue the matching suspend, reactivate or reset call.